In CcpConfigInfoDao, the cleanup step of several data-access methods fails when the database handle was never assigned. For example, it fails if opening the connection throws. The finally block then raises a NullPointerException and masks the real failure. Cleanup should run quietly whenever no handle exists.

Each of the four methods in CcpConfigInfoDao ends with a finally block that calls db.close() inside a try that catches only SQLException. If db is still null, for example because acquiring it failed inside the try, the call throws a NullPointerException. That catch doesn't handle it. It escapes the finally block and replaces whatever exception the main try already logged. Either way the caller sees an NPE instead of the method's normal error handling.

The smallest fix that keeps the existing structure is a null guard around the close call in each finally. Widening the catch to Exception would hide other problems, and rewriting to try-with-resources depends on the handle's type, which I'd need to check first. All four copies need the same guard. A test should make handle acquisition fail, then assert that no NullPointerException escapes and that the original error is the one logged.